The insert-table dialog fragment calls the support library through short names like s(), t(), builder.a(...), builder.b(...) and d(...) instead of the public API. The code is hard to read and depends on names that are not part of the library's documented surface. Nothing checks that the dialog still reports the column and row counts once the user presses Insert. The fragment should use the library's documented methods, keep its current behaviour, and be covered by a test that confirms the counts reach the listener.

Right now onCreateDialog inflates the layout from s(), builds an AlertDialog.Builder on t(), and sets things up with a(...) and b(...) overloads. So a(int) is the title, b(View) is the view, a(int, listener) is the positive button, b(int, listener) is the negative one, and b() creates the dialog. The @Override d(Bundle) calls super.d and then shows the keyboard when the window is present. I can tell what each call means only from its arguments. An overload mix-up like a versus b could swap the buttons without anyone noticing.

I'll map each one to the documented name. That gives getContext() for inflation, getActivity() for the builder, then setTitle, setView, setPositiveButton, setNegativeButton and create. d becomes onActivityCreated. That is probably what it overrides, since its body handles the window and keyboard once the dialog exists. I'm not wrapping or rewriting the logic, because the goal is readability with identical behaviour. The insert-link dialog and TkbNgayFragment use the same kind of names, so I'll rename those in the same pass. Realm.x() in TkbNgayFragment's onCreate still needs a look.

A Robolectric test should show the dialog on an AppCompatActivity, type into R.id.column_count and R.id.row_count, and press BUTTON_POSITIVE. It should check that the listener gets columns then rows, trimmed, as integers. It should also check that non-numeric input like "ba" gives no callback, and that the link dialog hands on its trimmed text and link. The test should also cover showing a second dialog with the same tag, to make sure no extra fragment gets added.